Three problems on the mind-note history screen. When the user moves to another month and the request fails or returns a non-200 status, the previous month's notes stay on screen as if they belonged to the new month. Month navigation can also skip or repeat a month when the current day is late in the month, such as the 31st. Finally, leaving the screen while a load is running can leave the progress dialog open. Each month should show only its own notes, and navigation should step exactly one month.

The history load calls showProgressDialog, enqueues getMindNoteHistory, and only touches mMindnoteEntities inside the 200 branch, where it clears and refills the shared list. A non-200 status leaves the list untouched, and so does the failure path, so after switching months the adapter keeps showing the last month's data. I'll clear mMindnoteEntities and call notifyDataSetChanged on mindnoteAdapter right after showing the dialog and before enqueueing. Then every outcome other than a successful 200 leaves an empty list. I'll update the comment in onResponse to match. Whether an empty-state view's visibility is set correctly on those paths still needs a look.

The month steppers call mCalendar.set(Calendar.MONTH, month ± 1). A lenient Calendar keeps the day of month, so on the 31st moving into a 30-day month or February overflows into the following month. That skips a month going forward, and going back it can land on the same month. Calendar.add(Calendar.MONTH, ±1) clamps the day to the target month's length, so it fixes this. I'll keep the existing year-boundary branches, which already set day 1 explicitly. add would cross the year correctly anyway, but changing those branches isn't needed for the bug.

onDestroy currently just calls super. I'll call closeProgressDialog first, so a dialog shown by an in-flight request doesn't outlive the fragment. A response that arrives later still calls closeProgressDialog, so that method probably needs to tolerate an already-dismissed or null dialog; I should check it.

Tests should pin down these cases. Stepping from January 31 forward gives February and back gives December of the prior year. Stepping from March 31 back gives February. A non-200 response after a successful month leaves the adapter empty.